The connection class that writes beacon settings decides whether a config field was "left unset" by comparing it to the bare number -10000, repeated dozens of times. That number is meant to be the config object's "no value" marker, but nothing ties the two together. If the marker ever changes in the config class, the connection would silently write wrong values to devices or skip real changes. Every "is this field set?" check in the connection should follow the config's own definition of "unset", with no change in what gets written today.

Right now the connection treats -10000 as the "leave this alone" marker everywhere. It shows up when it decides whether to call setUUIDMajorMinor or setModePowerInterval, when it builds the BeaconValue write queues for the version 1 and version 3 characteristics, and when it falls back to the live mBeacon values (getMajor, getTxPower, getBatteryIntervalMillis and others) and copies them into tempConfig. It also appears in the read-back branch that sets autoSleep, advMode and deviceMode on mBeacon only when tempConfig holds something other than -10000. The logic is sound. The problem is that the sentinel is a magic number that ZalvaNiaConfig defines and this class copies.

ZalvaNiaConfig already exposes a DEFAULTVALUE constant for this purpose. Since nothing else needs to change, it probably already holds -10000. I want to confirm it is an int equal to -10000 before I touch anything. If it is, replacing every literal with ZalvaNiaConfig.DEFAULTVALUE changes nothing at runtime and makes the connection follow the config's definition from now on. If it were a different number, this would change behaviour: fields the config left unset would start being written. That is why I check the value first and do not assume it.

I could add a private constant in the connection class instead, but that just moves the duplicated number somewhere else, and the two could still drift apart. Switching the config fields to nullable Integers would remove the sentinel entirely, but that changes the public config API and every caller. That is a much larger change than this one, which only needs a single source of truth.

The replacement has to be complete. If I miss one comparison, the connection ends up using two meanings of "unset" at once. The long combined condition that guards setModePowerInterval is easy to get wrong. It checks dmode, autoSleep, advMode, txPower, msPower, adInterval, baInterval, tpInterval and lightInterval, and some checks put the literal on the left and some on the right. The same care applies to the paired checks: major with minor, baInterval with tpInterval, and deviceMode with advMode. In those, a write happens if either value is set, and the unset partner is then filled in from mBeacon. I also need to keep the exact direction of each comparison, != for "is set" and == for "fall back". I am leaving the TextUtils.isEmpty check on uuid as it is, because strings use emptiness, not the numeric marker.

isAutoSleepEnable() is compared against the same marker, so despite its name it probably returns an int, just like getAdvMode() and getdevolMode(). The constant works there too, as long as the types match, which the compiler will confirm. Of these three, autoSleep and advMode are also tested in setModePowerInterval's guard. Passing the unset value straight to mBeacon.setAutoSleep would be wrong, so keeping that guard intact matters.

A test should pin down the current behaviour. A config with every field left at ZalvaNiaConfig.DEFAULTVALUE should queue no major, minor, tx power, measured power, interval or mode writes. A config that sets only major should queue one major/minor write, with minor taken from the beacon and recorded in tempConfig. A config that sets only advMode should fill deviceMode from mBeacon.getDeviceMode(). On read-back, a tempConfig with the default autoSleep, advMode and devolMode should leave the beacon's existing values unchanged. A search for any remaining -10000 in the class should find nothing.